The aggregation presenter posts its index and current-video events through an unclearly named helper chain, `vh.c_2.c().l(...)`, so it is hard to tell where these events go. It should post through the standard greenrobot EventBus, the same bus its subscribers now register on, so those events keep arriving and the code can be read.

The presenter posts in two places. It posts an `IndexEvent` carrying the host activity's `hashCode()` when `getHostActivity()` is non-null. It posts an `AggregationIdHolder` with `currentVideoId` when `currentPosition` is at least 0 and below `pageItems.size()`. Both go through `vh.c_2.c().l(...)`, whose meaning is unclear. `VideoContainerFragment` is moving to `EventBus.getDefault()` for `register`, `isRegistered` and `unregister`, and to `@Subscribe` for its handlers. If the presenter kept posting through another entry point, it would stay inconsistent with the fragment. If `vh.c_2.c()` is not the same default instance, delivery would quietly break.

I call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. A local wrapper would just bring back the indirection the fragment is dropping. The null-activity and position-range guards stay exactly as they are. I still need to check whether other code uses `vh.c_2` before dropping it. A test should show that a subscriber on the default bus receives both events. It should also show that nothing is posted when the activity is null or the position is out of range.